The generated builders and models in the giveget package, and similar ones elsewhere, type their default-argument marker with an unclear class, kdz, and in some files DefaultConstructorMarker2. That class is not the standard Kotlin marker. They should use Kotlin's DefaultConstructorMarker consistently so signatures are readable and line up with what callers expect.

Today GiveGetGiverPromotionDescription$Builder has a synthetic constructor that takes headline, details, the promotion value string, award details, an int mask and a final marker typed as kdz. It nulls each argument whose bit is set: 1 is headline, 2 is details, 4 is promotion value string, 8 is award details. The marker is never read, so only its type matters. That type is the problem. kdz is an unclear name, and it does not match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers pass for default-argument constructors. So I switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic unchanged.

The same swap has to happen in the sibling classes. These include the GiveGetGiverPromotionDescription model, which also moves its kec.a equality calls to Intrinsics.areEqual, and GiveGetDescription$Builder. Builders using DefaultConstructorMarker2 need it too. Rather than keep any alias, I point everything at the one Kotlin type. Any callers that pass a kdz instance probably need updating; I still need to check that. A test should build through this constructor with mask values such as 6 and confirm that exactly the flagged fields come out null.